StageRepository builds its store scope by calling I1_2.n, an unclear helper from the Google measurement internal package, just to join the IO pool with the parent job. The repository should not depend on an unrelated library's internals for this. It should state that context combination directly.

Today StageRepository passes I1_2.n(ioPool, parentJob) to Scopes.scopeOf. The surrounding comment says the scope should run on the IO pool under its own parent job, and that the same scope goes to both StoreDelegate and SingleStore. So the call is almost certainly the usual context combination, ioPool plus parentJob. Reaching into com.google.android.gms.internal.measurement for that ties the repository to an internal of an unrelated SDK. That helper's name is unclear and its behaviour could change without notice. The view-binding callers that use I1_2.h are moving to ViewBindings.findChildViewById in the same effort, so this is the last reason for the import here.

I plan to call ioPool.plus(parentJob) directly, which reads as the comment describes, and then drop the import. Argument order does not matter: the pool and the job have different context keys, so adding the job onto the pool gives the same context as adding the pool onto the job. The ioPool.getClass() null check stays as it is. A test should confirm that the resulting scope's context has both the IO dispatcher and parentJob, so that cancelling parentJob cancels the store's work.